The sound prompt's message and key handling switches on bare integers such as 3, 1, 4, 6, 9, 8, 5, 2 and 30. Only the comments say what they mean. That makes the code hard to read and easy to break if the event or key codes ever change. The switches should refer to the framework's named event and game-action constants, and behaviour should stay exactly the same.

RalvidorSoundPrompt has two switches. The message handler dispatches tick (3), paint (1), opened (4), focused (6) and key down (9). The key handler maps the game action from app.getGameAction to fire (8), right (5), left (2) and the left soft key (30). The comments next to each case but 30 are the only clue to what those numbers mean. Maglet already defines these as TICK, PAINT, INIT, RESUME, KEYDOWN and ML_VK_FIRE, ML_VK_RIGHT, ML_VK_LEFT, ML_VK_SOFTKEY_LEFT. So I can refer to them directly rather than add local constants, which would just duplicate the framework's values and could drift from them. The same clean-up is under way elsewhere, with StringTable character constants in FontData and PROG_* and width/height parameter names in Spr, so this fits that pattern.

Case labels must be compile-time constants, so I still need to confirm that each Maglet field is a static final int and that each value matches the literal it replaces. A mismatch would quietly reroute an event or key. Two distinct labels that share a value would also fail to compile, which at least catches that case. Nothing in the handlers' bodies changes. A test should check that the compiled behaviour is identical: fire and the left soft key both exit and apply the sound setting, left enables sound, right disables it, and the init and resume events still reset lastTime.